The weituo user-info manager still uses older user, feature-flag and device helpers that the rest of the app has moved away from. It identifies the user by the wrong field. It reads feature switches through an accessor other screens no longer use. It decides tablet mode and the startup load condition differently from everywhere else. The manager should identify the user the same way the rest of the app does, read its two multi-account switches the same way, and load stored account info on startup under the same build and login conditions. Then account lists and refresh requests behave consistently across screens.

Right now the manager reads user identity through getUserKey() in four places. Those are the udata update path, the result-code "0" branch, request(), and the version-handling path near the end. It reads two feature switches through FunctionManager.getValue. These are "wt_account_save_diff_server_yyb", where 10000 forces multiAccountType to 10000, and "weituo_first_support_multi_account", where 10000 means multi-account is supported. Tablet detection goes through DeviceUtil2.isPad(null). Startup loading of stored info and multi-account info is gated on AppModeChecker.isAppModeEnabled() and on the user info not being a guest.

Other screens already read switches through getFunctionValue(key, 0) and compare the result against 10000. The shared account helpers do the same thing. This class is an outlier. The user-id, tablet-check and startup-condition calls are probably in the same state. I'm updating the whole class so its identity, flags and device checks come from the same sources as the rest of the code, rather than patching one call site.

The plan is to replace getUserKey() with getUserId() everywhere. getValue becomes getFunctionValue, with the same keys and the same default of 0. DeviceUtil2.isPad(null) becomes AppStateUtil.isPad(), which needs the extra import. The startup gate becomes AppModeChecker.isQs591() together with !MiddlewareProxy.isUserInfoTemp(). The startup gate is the one spot where behaviour can really shift, not just the method names. I still need to confirm two things: that isUserInfoTemp() is true in the same situations isGuest() was, and that isQs591() covers the builds that should load saved info. Otherwise stored accounts could load for a temporary user, or stop loading where they used to. I'm also keeping DeviceUtil2 imported for now, because the file probably still uses it elsewhere. I'll check that before deciding whether to drop the import.

I considered wrapping the two "== 10000" checks in a small helper, as the account utility class does with its config switches. But in this file the multi-account one sits inside blocks that already null-check the FunctionManager, and both list-trimming methods repeat the same shape. A straight accessor swap keeps those methods readable and stays close to the current structure. Pulling the check into a helper can come later if the shared one becomes public.

There are some edge cases. request() null-checks and trims the id, and it bails out for an empty id or a username starting with "mt_". Two of the other call sites call trim() directly on getUserId(). So I need to check that getUserId() never returns null once user info exists, at least no more often than getUserKey() did. The version path returns early only when getUserInfo() itself is null. In both list-trimming methods, truncation still applies only when the device is a pad, multi-account support is off, and there are more than 5 accounts. Everything from index 5 onward is removed. I also need to verify that AppStateUtil.isPad() agrees with the old check on real tablets, or pad users would suddenly see more than five accounts.

A test should cover several things. First, on a pad with the support switch unset, a list of six accounts comes back with five, and a list of exactly five is untouched. Second, with the switch at 10000 nothing is trimmed. Third, setting "wt_account_save_diff_server_yyb" to 10000 makes getCurrentYyb use type 10000. Fourth, request() sends nothing for a blank user id or an "mt_" username. Finally, startup loading happens only for the qs591 build with a non-temporary user.